After a user dismisses the promotional ribbon on this page, it comes back whenever the ribbons reload, for example on refresh or when returning to the page. A dismissed ribbon should stay hidden. When the ribbon is shown, it should appear fully opaque, and the fade-on-scroll behaviour should match its real visibility instead of assuming it is always visible.

Right now onRibbonsLoaded stores the list, sets binding.ribbon to VISIBLE, and calls showRibbons without any check. A dismissal recorded through AppUtils.isRibbonDismissed() is therefore ignored on every reload. The scroll-fade logic tracks state through a local var ribbonIsVisible that is declared inside the setup block next to the recyclerView scroll listener. The ribbon callback cannot read or update that local, so the listener probably goes on acting as though the ribbon is visible even after it has been hidden. Also, if the last scroll faded the ribbon out, a reload shows it again with whatever alpha it last had.

My plan is to move ribbonIsVisible up to a field beside ribbons. The setup code will then assign to that field instead of declaring a new local. In onRibbonsLoaded, if the ribbon was dismissed, I set it to GONE, set the flag to false, and return before showRibbons. Otherwise I reset alpha to 1f, make the ribbon visible, and set the flag to true. Resetting alpha matters because a reload can arrive while the ribbon is faded. The setup block still resets the flag to true, which could briefly disagree with a dismissed state until the ribbons load. I should check whether the listener reads the flag before onRibbonsLoaded runs. A test should cover three cases: a dismissed ribbon stays GONE after a reload, a non-dismissed ribbon reloads with alpha 1, and the scroll listener does not fade in a dismissed ribbon.